The help screen test only checks that the FAQ and legal-information buttons open the web view on the right address, which is server_url plus "FAQ" or "LegalInformation?countries_groups_id=…". Nothing checks that the test ride server actually serves those pages. Nothing checks that what comes back is an HTML page carrying the city's contacts. The test should also fetch each page from the test server and confirm it comes back as UTF-8 HTML. The FAQ page should contain the contact email and phone number. The legal page should contain those and mention Sarajevo. That way a broken or missing help page fails the suite instead of passing unnoticed.

Today loadedPage is a static helper. It takes the started intent, asserts the target is ActivityWebView, builds that activity with Robolectric and returns the web view's last loaded URL. The caller compares the returned URL against the server_url string resource plus the path. The Robolectric shadow never performs a real HTTP load, so the test only proves the URL string is right. It says nothing about whether the page exists or what it shows.

I want to turn loadedPage into an instance method that takes the intent and the expected path. It keeps the URL assertion itself, then opens a URLConnection to server.url() plus the same path and asserts the content type is "text/html; charset=utf-8". It reads the whole body with a Scanner using the "\\A" delimiter, closed with try-with-resources, and returns it. It has to stop being static because it now needs app and server from ScreenTestBase. It gains a throws Exception because of the network I/O.

I fetch from server.url() and not from the app's server_url because the string resource is the address the app is built against. The test ride server is what actually answers inside the test. That split means the two bases must line up on the same path, which is why the path is passed in once and used for both. The FAQ check then asserts the body contains contacts.email and contacts.phone_number. The legal check asserts "Sarajevo" plus the same two values. Those are the things a user opening these pages needs to see. The test server probably needs to serve these two routes with that exact content type and this content. I still need to check that it does, because otherwise the new assertions will fail there rather than in the app.